The sort stream view helper no longer builds against the updated child-view state and screen-result APIs, which now expose `currentScreenState` and `allResults` as Kotlin properties rather than getter and setter methods. The sort view must still open, close on back press, and sit in the same place.

Today `showSortStreamView` calls `ChildViewUtil.setCurrentScreenState(ChildViewState.OPEN)` and subscribes through `screenResultProvider.getAllResults()`. Those accessors have become Kotlin properties, so the calls have to become property access: assign `currentScreenState` and read `allResults`. The closing path in `SortStreamView` sets the state to CLOSED and needs the same change, or the open and closed states will be written through two different APIs. Other callers across the project probably need a look as well.

The vertical placement also needs care. The position is the on-screen top, minus the status bar height, plus the `padding_8` offset. Those are integers, but `y` is a Float. I will wrap the whole sum and convert it once, instead of converting each term, so the arithmetic is unchanged. A test should check that showing the view sets the state to OPEN and collapsing it sets CLOSED. It should check that a `BackPressedResult` collapses the view. It should also check the comment's example: with a top of 300, a status bar of 72 and padding of 24, `y` is 252.